The inventory and competitor scraper tests each carry the same check for an unsaved output file: they make the output path a folder, run the write, clean up, and look for the "ASINs not saved" message. Keep that check in one place so the two tests cannot drift apart.

Right now reportsAnUnsavedInventoryFile and the competitor test's reportsAnUnsavedFile repeat the same steps. Each starts ToolRun with empty email and password and deletes ScraperRun.FILE. It then creates a directory at that path, runs the write (writeInventoryASINS or writeASINS), deletes the directory in a finally block, and asserts that some ToolRun.MESSAGES entry starts with "ASINs not saved". Only the write call differs. ScraperRun already owns FILE and the shared run setup, so I'll move this sequence there as a static helper that takes a Runnable.

The finally block has to stay around the write itself, so the folder is removed even if the write throws. The assertion also keeps printing MESSAGES on failure. After the move, both test files drop their now-unused assertTrue import. The competitor test also drops Files and Map, while ScraperRun gains assertTrue and Map. Both tests should still fail if the write passes over the folder without reporting it.